When two library refreshes overlap, for example a library change arriving while the screen resumes, the same book can show up twice in the library list. Each product should appear only once, in the order it was first added, however many refreshes run together.

Today LibraryItemsCache keeps the display and update keys in plain ArrayLists. A refresh probably clears the key list and then adds each product's id. Refreshes run on IO threads, so two can interleave: both clear, then both add the same books. The ArrayList accepts every add, and syncAll publishes each duplicate key as a second entry of the same shared item.

A LinkedHashSet keeps insertion order, as the list did, and drops a repeated key, so I switch both key collections to it. That is simpler than adding a contains check before every add, and than rewriting the refresh flow. It does not make the collections thread-safe, and I won't claim it does. Usages that rely on List-only calls such as indexed access still need a look. I'll also update the class comment. The test should clear twice, add the same book twice, call syncAll, and expect exactly one productId in displayLibraryItems.